The login screen shows a hardcoded "Version 2.0.9". The splash and home screens also hardcode their labels, and the update check does too. Every release then needs manual edits, and these drift from the real build version. Version labels should always match the installed build.

Right now LoginActivity sets tvVersion to the literal "Version 2.0.9". SplashActivity and HomeActivity show "V2.0.9". The splash update check also sends a hardcoded version_name and version_code. A comment there warns that these must change with each release, together with the label, or the update check compares the wrong version. That is a manual step that is easy to miss. The build already knows the version, so I'll read it from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of introducing a separate constant that would still need hand edits. The login label keeps its "Version " prefix. The other screens keep "V".

This needs the BuildConfig import in each activity. BuildConfig generation should probably be checked too, since the splash screen also reads ONESIGNAL_APPID and the playback fragment reads ABLY_KEY from it, and those fields need to be defined in the Gradle config. While touching these files, I'll replace the magic 1 passed as a request method with Request.Method.POST. A test should check that the login label reads "Version " followed by the build's version name.